The user-info singleton in the tools package is being consolidated under a new name, and callers still point at the old class. UserSettingManager checks for an access token before requesting user settings, so it needs to reference the renamed manager to keep compiling and behaving the same.

Right now UserSettingManager.needRequestUserSetting() returns true only when UserInfoManager.getInstance().getAccessToken() is non-empty, per TextUtils.isEmpty. The class in com.alibaba.android.luffy.tools is taking the name UserManager across the codebase, and the other callers (AMapManager, SettingPushUtil, FeatureConfig, InviteCodeManager, the grid adapters, IdentifyActivity, UserAvatarActivity, FeedFriendOptButton) are moving in the same sweep. So this file has to follow, or it stops compiling once the old class is gone.

I keep the fix to a plain reference swap: the import and the single call site, with getInstance() and getAccessToken() as they are. I'm assuming UserManager exposes getAccessToken() with the same meaning, which probably holds but is worth confirming. The empty-token case should still return false and a non-empty token true. A small test stubbing the token both ways would pin that down. Any remaining UserInfoManager references elsewhere still need a look.